The drama detail widget setup needs an unchecked cast to pass the fragment's drama listener to the listener adapter, and it silences the warning with a class-wide suppression. The listener should be handed over with its proper type so the compiler checks it. That avoids hiding real type mismatches and drops the now-unneeded SDK listener import.

Today `DramaDetailWidgetInitializer.invoke` reads `fragment.dramaListener.value` and casts it to `IDJXDramaListener?` before wrapping it in `DramaListenerAdapter`. The whole class carries `@Suppress("UNCHECKED_CAST")` because of that. The cast means the holder behind `dramaListener` is probably typed more loosely than the adapter wants. Any wrong value would only fail at runtime, and the blanket suppression would also mute any later unchecked cast in the class.

I'd rather fix the types than keep the cast, so `dramaListener.value` itself yields the type the adapter accepts. Then the call passes it straight through, the suppression goes away, and so does the `IDJXDramaListener` import. That means the declaration of `dramaListener` in `DramaDetailFragment`, and maybe the `DramaListenerAdapter` constructor, need a look so their types agree. Null still has to be allowed, since the old cast was nullable. A test should check that a null listener still builds the config, and that a real listener set on the fragment reaches the adapter.